In the merchant-code search screen, the field that holds the listener receiving removed and selected codes on Update is named `callback2`. The name says nothing about its purpose and suggests that a first callback exists somewhere. The field, the constructor parameter and the doc comments should use a name that describes the listener's job, so readers can follow the Update flow without guessing. Behaviour must stay exactly the same.

Today the two-argument constructor of AddMCCSearch stores a BaseFragmentActivities.ResultListener in a private field called callback2. The click handler for Update logs the device details, then calls callback2.onResult with the adapter's removed codes and selected codes, and then removes the content fragment. The "2" is unclear: nothing else in the class is a first callback, so the name only confuses. The type is already ResultListener, so I am naming the field, the constructor parameter and the assignment resultListener to match the type. I am also updating the class Javadoc and the no-arg constructor's comment, which both mention callback2 by name, so the documentation does not point at a name that no longer exists. I am choosing a pure rename over something larger, such as changing how the listener is passed in, because the only problem is readability.

The field is private and the constructor parameter name does not affect callers, so nothing outside this class should need to change. A project-wide search for callback2 is still worth doing, in case a reflection or string reference exists. The no-arg constructor still leaves the listener null, and Update will still fail the same way on that path. No behaviour changes, so a compile check is enough. A test that builds the screen with a listener and taps Update should still see onResult receive the adapter's removed and selected codes.